Two things go wrong on the Bluetooth screen of the generated app. On Android 12 and later, the list picker cannot read the bonded devices until the user grants the Bluetooth connect permission, and the screen never asks for it, so the list stays empty. Also, when the user leaves the screen, the open serial connection to the device (the lamp) stays up. The screen should ask for the connect permission when it starts, and it should close the connection when it is destroyed. That way the device is free for other apps, and the picker works on current Android versions.

Right now the test builds Screen1 through Robolectric with buildActivity(...).setup().get() and keeps only the activity. Nothing checks that a permission is requested, and nothing drives the activity through pause, stop and destroy. The command-sending test builds the lamp's RFCOMM socket inline, from the address (the first 17 characters of LAMP) and the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. It then reads the bytes sent, expecting "redoff".

There are two root causes. First, on Android 12 and later, getBondedDevices needs BLUETOOTH_CONNECT at runtime, and having it in the manifest is not enough. The screen has to request it when it starts. Second, the connection the screen opens is tied to the app's Bluetooth component, but no lifecycle hook closes it, so the socket outlives the screen. The fix probably lives in the screen class or in the shared runtime's Bluetooth client. It should request the permission in onCreate and close the socket in onDestroy. The exact place still needs a look in the other files.

To test the lifecycle, I keep the ActivityController in a field instead of throwing it away after setup. Then a test can call pause().stop().destroy() on it. Because I need the lamp's socket in more than one test, I pull its construction into a small helper, socket(). I am assuming the Robolectric shadow returns the same socket instance for the same device and UUID. The existing output-stream test already relies on that, since it reads the sink from a socket it builds itself. So checking isConnected() on that instance tells me whether the screen really closed it.

In pickingADeviceConnectsToIt, I assert that the last requested permission is exactly an array holding Manifest.permission.BLUETOOTH_CONNECT. I make this check before any picking, because the request has to happen at startup and not lazily. After the existing checks (the two items in the chooser and the Selection of "true"), I destroy the activity and assert the socket is no longer connected. One edge case is a screen destroyed with no device ever picked. Closing then must not throw on a null or unconnected socket. That belongs in the production code, although this test only covers the connected path.

The test method now declares throws Exception, because createRfcommSocketToServiceRecord throws IOException. It also needs imports for Manifest, BluetoothSocket and ActivityController. Before writing the permission assertion, I should confirm which shadow returns getLastRequestedPermission for the screen's activity. If the request goes through the Activity's requestPermissions, shadowOf(screen) should record it.